ModelActivity still imports file helpers and the title bar from old loose packages (files.FileDeleter, titlebar.TitleBar). As those packages are consolidated elsewhere in the app, the activity needs to use the shared file utility class and the app.titlebar title bar so it keeps compiling and stays consistent.

On teardown, ModelActivity takes DeviceDetailActivity.modelFilePath and deletes that file through FileDeleter.deleteFile. It only logs the result, and a failed delete does not stop teardown. The activity also pulls TitleBar from the bare titlebar package. Other screens, such as EnvironmentActivity, VideoClipActivity and SettingActivity, are moving to com.privoro.seaeyes.utils.FileUtils and app.titlebar.TitleBar. If the old packages go away, this activity probably stops compiling, so I'll point both imports at the new locations.

FileUtils already exposes isFileExists under that name, judging by the other call sites. The deletion call only needs its class name changed, and it still returns a boolean for the log line. I'll keep the log message and the fire-and-forget behaviour exactly as they are. The remaining references to TitleBar in this class probably need no edits beyond the import, but the package still needs a check. A test should confirm that onDestroy still removes the model file and logs isDelete, including when the file is already missing.